The web search screen is written against base-class and library methods whose names (h, a, g, A, z, j, l, q_2 and similar) don't match the support-library Fragment and RxBinding APIs the rest of the app is moving to. Its attach, view-creation, pause/resume and destroy-view steps need to be the real Fragment callbacks. Taps on the search box currently reach no handler. Callers also have to build the URL argument bundle by hand. I want this screen on the standard API, with working search-box taps and pull-to-refresh, and a single way to create it with its URL.

Today SearchWebFragment extends a class named h and overrides methods named a(Context), g(), A(), z() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field q_2, gets assets through j() and the activity through l(). Bindings are made with ButterKnife.a, and the parameter map comes from android.support.v4.g.a_2. What these names point to is unclear. The neighbouring fragments in this change, such as WebFragment, PayFragment and SearchFragment, are being moved to android.support.v4.app.Fragment with onAttach, onCreateView, onPause, onResume and onDestroyView. This fragment has to match them, or its overrides won't line up with what the framework calls.

The behaviour inside each callback stays the same. onAttach reads the "url" argument with an empty default. onResume and onPause send MobclickAgent page start and end for "WebView". onDestroyView detaches the cached rootView from its parent. onCreateView inflates the view only once, while rootView is null, and reuses it afterwards. I only rename the callbacks and swap in the standard accessors: getArguments(), getContext(), getActivity() and ButterKnife.bind. The odd super.a(rootView, savedInstanceState) call made from inside view creation becomes super.onViewCreated, so that existing call is kept rather than reworked.

The search box is a real bug. com.b.a.c.a_2.a(mSearchBox) is called and its result is dropped, so nothing observes the taps. I'll use RxView.clicks(mSearchBox) and subscribe a consumer that hands the click back to the fragment, in the same shape as SearchWebRefreshConsumer. That consumer class probably still has to be written or checked, and I need to confirm what a tap should open. Pull-to-refresh moves to RxSwipeRefreshLayout.refreshes(...).subscribe with the existing SearchWebRefreshConsumer. WebFragment does the same. I could have wired a plain OnClickListener, but keeping RxBinding for both matches the refresh path and the other fragments.

I'm adding a static factory that puts the URL under "url" in a one-entry Bundle and calls setArguments. That mirrors WebFragment's factory and keeps the key in one place next to the code that reads it. Any caller that builds the bundle itself, or uses the old setter, needs a look and should move to the factory.

For edge cases, the error-page loading in onReceivedError now calls getContext(), which can return null if the fragment is detached while the WebView still reports an error. The old j() call was no safer, and I'm not adding a guard here, but it's worth a look. The title handler keeps its null check on getActivity() and still ignores titles that look like URLs. If arguments are missing, url stays at its prior value. The map passed to the init script becomes an android.support.v4.util.ArrayMap, and the version entry is unchanged.

A test should pin down a few things. The factory's URL should come back out in onAttach. onResume and onPause should report page start and end. A refresh gesture and a search-box click should each reach their consumer. After onDestroyView, rootView should have no parent, and a second onCreateView should reuse it without inflating again. A quick check that the error paths still load the asset pages would also help.